The Reports test only covers the fallback path of double-clicking a report: with no helper application installed, the program asks where to save the file. The main path is never tested. When the desktop does have a default application for the report's file type, double-clicking should hand the report to that application. We want the test to also cover that case. It should open the shared PDF report through a real default application and check that the file received holds that portfolio's data. The test should still confirm that a type with no helper, such as .xlsx, falls back to asking where to save.

Right now the test starts the program with the plain `ProgramDriver(server)` constructor. It logs in as demo, opens the Reports view, and checks the PDF text of Tech Growth Stats. It then double-clicks the workbook and expects a "Save Report" dialog, with the comment that there is no helper application here. So the only open path exercised is "no handler, so save". The branch where the program launches the desktop's default application is untested, and a regression there would go unnoticed.

To test that branch I need a default application the test controls, and nothing installed on the test machine. The child process resolves handlers through XDG, so I can build a temporary XDG data folder and point XDG_DATA_HOME at it. In its applications subfolder go a copy.desktop entry and a mimeapps.list. The entry's Exec runs /bin/cp %f into an "opened" directory and declares MimeType application/pdf. The list makes copy.desktop the default for application/pdf. The copied file then shows exactly what the program handed over, and I can read it with the existing pdfText helper. That is more direct than faking the launcher inside the program, because it tests real desktop integration. Whether the environment lookup goes through GIO or something else still needs a look, but XDG_DATA_HOME is the standard place both consult.

That means ProgramDriver has to accept extra environment variables. I'll add a constructor that takes an instance area, a Map of environment entries, the server and system properties, and puts the map into the ProcessBuilder environment after GDK_BACKEND. The existing instance-area constructor delegates with an empty map, so other tests are unaffected. In ReportsTest I pass a fresh temp "huma-instance" directory plus the map.

Edge cases: cp runs asynchronously, and the file may appear before it is fully written. So I wait, up to 20 via waitFor, until opened has a file and pdfText on it returns non-null, rather than only checking existence. pdfHelper must create the into directory up front so listFiles does not return null while I poll. The helper deliberately registers only PDF. That keeps the .xlsx double-click on the save-as path, so the existing workbook assertions still hold. I'll reword the comments so it is clear the fallback applies because .xlsx has no helper. Overriding XDG_DATA_HOME could also hide user-installed applications. That helps here, because it makes the no-helper case deterministic, though XDG_DATA_DIRS could still supply handlers on some machines.

The test should pin down that double-clicking SHARED (Premier Core Stats) delivers a PDF whose text contains "Premier Core" and "BRDX". That proves the program produced the right report and routed it to the default handler, not merely that some process ran. It should keep asserting that the workbook asks where to save. The class javadoc should mention "open (helper application, else save)".